The public method on NSJavaObjectUtility that turns XStream XML into a Java-serialized byte array is misspelled as xmlToSSerializedJavaObject, with a doubled "S". The wrong spelling also shows up as the method label in every debug and stack-trace log entry it writes, which makes the logs hard to search. Please rename it to xmlToSerializedJavaObject and have the logs use that name too. Behaviour must not change. While in this area, clear up the misleading local names in the deserialization path of getObjectBasedType, which reads from an in-memory byte array, not a file.

Right now xmlToSSerializedJavaObject builds an XStream, calls fromXML on the input string, and writes the result through an ObjectOutputStream into a ByteArrayOutputStream. It returns the bytes. On any exception it appends a fixed message to errorOut, logs a stack trace, and returns null. At debugLevel above 0 or above 1 it logs its progress, and each of those calls passes the method name as a hard-coded string literal. So the doubled "S" is in the method signature and in every log label: the two entry logs, the two post-conversion logs, and the stack-trace log in the catch block.

The fix is a rename. The method name is not derived anywhere at runtime, so the signature and each literal need the same change, or the logs and the code will disagree. I am keeping the label as a literal rather than computing it from the stack, because the rest of the class passes names like "getObjectBasedType" the same way. A reflective lookup would also cost something on every call for a debug string. Keeping it a literal fits the class.

The call site I know of is in getObjectBasedType, in the branch that times the XML-to-object conversion. It assigns the result to objBuf and has to use the new name. Because the method is public, a rename is a source-breaking API change. I still need to search the project for any other callers, including reflective or string-based ones, before I rely on this one site being the only one.

Inside the method, obj is declared as null and assigned from xstream.fromXML on the next line. That line also has trailing whitespace. I am folding the two into one declaration with its initializer. The meaning is the same, since obj is not read between the two statements.

In getObjectBasedType, the ObjectInputStream is called inFromFile, but it wraps a ByteArrayInputStream built from src, so no file is involved. I am renaming it to objectIn and updating its two uses. One is the readObject call in the loop. The other is the readByte call in the OptionalDataException handler that skips a byte and retries. I need to confirm that no other reference to inFromFile remains in the method after the rename, or it will not compile. The log message text around these calls stays as it is. Only the method-name label changes.

A test should check that the renamed method still round-trips. Serialize a simple Serializable object to XML with XStream, pass it to xmlToSerializedJavaObject, and read the returned bytes back with an ObjectInputStream. The result should equal the original. It should also pass malformed XML and confirm the method returns null and that errorOut contains the "Caught Exception in converting xml to object" text. A test through getObjectBasedType for an opcode that takes the XML path would cover the call site. If log output can be captured, one check at debugLevel above 0 that the label reads xmlToSerializedJavaObject would catch any literal missed in the rename.